The same private helper that turns a user-info field into an int, or zero when the value is not a valid number, is copied into many activities and fragments. Each screen has its own copy. Parsing of fxlevelnum, server_type and sex should come from one shared place, so behaviour stays consistent and a fix only has to be made once.

Today ComplatePersonInfoActivity has a private static parseIntOrZero. It converts the value with String.valueOf, passes the result to Integer.parseInt, and returns 0 on NumberFormatException. SetPersonInfoActivity, HomeActivity, Pay_ResultActivity, TransferAccountsActivity, PersonalFragment and ConfirmOrderActivity carry identical copies. A null field becomes the string "null" and yields 0. A value that Gson has decoded as a double, such as "2.0", also fails to parse and yields 0. That second case is probably worth a look, but I keep the semantics exactly as they are for now.

GsonTools is already the utility these screens use for map handling, so I move the single static parseIntOrZero there. Each caller then calls GsonTools.parseIntOrZero, and I delete every private copy. I prefer this to a base-class method because PersonalFragment does not share a base class with the activities. Each file needs a GsonTools import if it does not already have one. A unit test should check that "3" gives 3, and that null, "abc" and an empty string each give 0.